The font-face loader no longer compiles against the shared collection and I/O libraries. Its list's element-adding method has been renamed, and the string source type has moved to another package. The SVG font loading path needs to build again and keep collecting the same non-empty font values.

FontFaceLoader walks the values of a parsed declaration. It skips any value whose text is null or empty and appends the rest to a result list through add6. Across the project, the list class, probably ResizableList, now exposes this operation as addItem, and other callers are being moved over the same way. The string source this file imports now lives in the app.forms.core.internal.platform.system.io package rather than under the SVG text package. So I only have to rename the add call and point the import at the new location. The filtering on StringUtils2.isNullOrEmpty and the disposal in the finally block do not change.

I am not adding a compatibility alias or wrapper, since the rest of the code base is switching straight to addItem. I still need to check that the relocated StringSource has the same constructor and methods this file uses. A test should load a font-face rule with a mix of empty and non-empty values and confirm that only the non-empty ones are returned, in their original order.